When a vocab goal is refreshed from the server, the old cards and the "see all cards" link can stay on screen, even when the new response has no cards. After a refresh, the list and that link should show only the newly fetched goal data.

In the success handler, VocabGoalFragment calls deleteVocabGoalData(), saves the new UserGoalDetailVo, and then, inside the block that walks the returned cards, saves each cardsVo, adds it to cardsVoList and calls goalVocabCardsAdapter.notifyDataSetChanged(). Because the notify only runs inside that block, a response that skips it never tells the adapter that anything changed. The list then keeps drawing whatever it showed before, because the adapter is never told that anything changed. tvSeeAllCards is also never hidden on refresh, so it can linger from the previous goal.

I'll move the notifyDataSetChanged() call out of the block so it always runs before setGoalData(). I'll also hide tvSeeAllCards right after the delete. I expect setGoalData() or the card-loading path to show the link again when there are cards, but that still needs a look. A test should refresh from a goal with cards to a response with none, and check that the list ends up empty and the link is gone.